The background list sometimes shows stale or mixed results. This happens when the user switches tags or refreshes while an earlier page request is still in flight, because a late response can overwrite or append to the list. Only the most recent query's results should reach the list.

In BackgroupsFragment, queryList calls viewModel.getQueryBgList(tagId, pagNo) and observes the returned LiveData with getViewLifecycleOwner(). Every call attaches a fresh observer, and nothing stops an older observer from firing after a newer query has started. A slow response for a previous tag or page can therefore arrive late. It then finishes the refresh or load-more and applies its data on top of the current state. Cancelling the earlier LiveData isn't practical from here, so I'll tag each request instead.

I'll keep an int requestSeq field, capture ++requestSeq in a final local before observing, and return early in the callback when the two differ. This matches what the sibling fragments (VideoTemFragment, FaceFragment) now do. One edge case: a stale response now returns before finishRefresh/finishLoadMore. That is fine only if the newer request's response still arrives and finishes the indicator, so that path still needs a look. A test should fire two queries, deliver the first response last, and check that only the second one's items reach the list.